In ReferenceDataTest, the currency rate test formats each rate with a fully qualified `java.util.Locale.ROOT` inline. That clashes with the file's import style. The wanted outcome is a tidier test that reads consistently with the rest of the file and keeps exactly the same behaviour.

The currency rate test takes the first dataset item from `getCurrencyRate` and checks that its name is "USD". It then maps each rate to the currency plus a rate formatted with `String.format` and " %.4f", and compares the result to "EUR 0.9216" and "RUB 90.5000". The locale argument is written as `java.util.Locale.ROOT`. Every other JDK type in the file, such as `List` and `Collectors`, comes in through an import, so the inline qualified name stands out.

I will add an import for `java.util.Locale` next to the other `java.util` imports and use the short `Locale.ROOT` in the format call. The call still passes the root locale, so the decimal separator stays a dot and the expected strings still match on machines with any default locale. No other code needs to change. The existing assertion already pins this down, and it has to keep passing unchanged.